In OptionCellEditor, the number of option entries is held in a variable named `j`. That name says nothing about what it counts, so the check that decides whether a popup menu is built and shown is hard to read. Give the variable a meaningful name without changing behaviour.

In the cell editor setup, the code reads `dataSource.getOptionSet().getItems().size()` into `j`. It sets `editing` and builds a `PopupMenuBuilder`. Only when `j > 0` does it build the menu and show it at the cell rectangle. The opaque name hides that this is a guard on the number of entries. The same cleanup is happening in related editor code, where magic key codes and GridBag constants are becoming named constants. Naming this count `entryCount` fits that effort. I keep the local instead of inlining the size call, so the value is still computed once, before `editing` is set and the builder is made.

This is a pure rename, so the comparison stays `> 0` and the order of statements stays as it is. The oddly named `l` derived from `lookupKey` is a separate matter, and I leave it alone. A test should show two things: with zero items no popup appears, and with one or more items the menu is shown at the cell's origin, the same as before.